Continuous autofocus is disabled on nearly every phone, while the one device that actually needs it turned off, the HTC One X, keeps it. Scanning on normal devices loses continuous-picture and continuous-video focus for no reason. Continuous focus should be dropped only for the HTC One X, and all other models should keep their full list of supported focus modes.

In SbDeviceProfile's factory, disableContinuous is computed as the negation of the HTC One X model check, and a comment even notes that it is true for every model except that one. The neighbouring flags show the intended pattern. disableTorch and disableMacro are true only for the listed models (plus, for disableMacro, the kyocera brand), so the continuous flag is simply inverted. The fix is to drop the negation and that misleading comment so the flag matches the torch and macro checks. I am not adding a separate list of models or an allow-list, because the blacklist style already used for the other flags is clearly the intent. The flag is probably consumed where SbFocusUtils.curateSupportedFocusModes filters the parameters' focus modes. The model string must match exactly, like the others.

In ScanRulesTest I want a test that goes through the real path, not one that checks the boolean directly. I build a profile with SbDeviceProfile.create(app, model) and pass it to curateSupportedFocusModes along with a list of auto, continuous-picture and continuous-video. For "Pixel 7" the list should come back unchanged. For "HTC One X" only FOCUS_MODE_AUTO should remain. That pins the direction of the condition and shows that both continuous variants are removed. It needs imports for Camera, List and the two camera classes.